In RSS photo galleries, a media:credit with role "owner" should put the photographer's name on that photo. Today the credit shows the role word "owner" instead of the name. A credit can also carry over to later items that have no owner credit. Each photo should show only its own owner's name.

In parseRSSGallery, the media:credit start listener checks the role attribute for "owner" and then passes the attribute value itself to photo.photoBy. As a result the byline reads "owner", not the element's text. It also calls equals on the role value, which is probably null when a credit has no role attribute. The photo object is shared across items. The item end listener copies it into the gallery but never resets photoBy, so a credit leaks into the items that follow.

I plan to record the role on start in a parser field and set photoBy from the element text in an end-text listener, but only when "owner".equals that role, which avoids the null case. After each item is copied, I clear photoBy. The test uses three items: one with an owner credit, one with a roleless credit, and one with no credit. It should read "A|Kim Lee", "B|" and "C|".